The alarm receiver is harder to read than it should be. Its repeating interval is a bare millisecond literal, and its receive path copies the incoming context into a redundant local variable. Across the engine code, unclear parameter and field names also hide what values mean. Behaviour must stay exactly the same; only readability should improve.

The schedule call passes setInexactRepeating a period of 3600000 minus 180000 ms, with a trailing comment explaining the hour. AlarmManager already defines INTERVAL_HOUR, which has the same value, so using it makes the comment-based explanation unnecessary and keeps the 57-minute result intact. In onReceive, myContext is just an alias for context. It is used to build the UpdateService intent, to start the service and to call scheduleAlarm. Dropping the alias removes a pointless indirection without changing which object is used. The boot check, logging and the scheduleAlarm argument of System.currentTimeMillis()+1000 stay as they are.

This is part of a wider naming pass. Elsewhere, the boolean handed down to CyclicAnimation is renamed to drawBase so every layer uses one name. rdrbl, timerElapsed and the literal mode 4 also get clearer forms. Since nothing functional changes, the check that matters is that the alarm period still equals 3,420,000 ms. The receiver should also still start UpdateService and leave the alarmScheduled no-op behaviour untouched.